The monthly evaluation report (ReporteEvaluacionMensual) does not work. Its SQL is built from many appended fragments, and keywords and identifiers run together where one fragment meets the next: for example "SELECT" followed by "count(...)", or "fecha" followed by "FROM". The database rejects the statement. Separately, the report's list of rows is read only after the report has been filled and exported. By then the connection it needs has already been released, so the list comes back empty or fails. The report should run, produce its document and return its data list for the chosen delegation, month and year.

Today `generate` fills the parameters, sets the name and export type, and calls `fillReport()`. If that returns something, it exports, and only after exporting does it call `llenaLista(generatedName)` to build the list of rows. `fillReport` probably lets go of the connection it uses when it finishes. If so, a `llenaLista` that reads through that same connection is reading from one that is no longer usable. `generatedName` is also the export's result, which can be null, and the code handles that case only one line later. The list does not depend on the exported file at all; it is the same data that feeds the fill.

The simplest fix is to build the list before `fillReport()`, while the connection is still open, and to pass it `reportName`, which is always set at that point. The alternative is to change `fillReport` so it keeps the connection open. That method most likely belongs to the shared `Report` base class, so that change would reach every other report. Moving one call inside this class is local. One consequence: the list is now built even when `fillReport()` returns null. I accept that, because the list is independent of whether the fill succeeds. The comment next to the call should say why the order matters, so nobody moves it back.

The second problem is in the query builder. Most `append` calls carry one line of SQL with no separator. Wherever a fragment ends in a word and the next one starts with a word, the two merge into one token: "C.fecha as fechaFROM", "od_rechazada CWHERE", "GROUP BYA.numero_prestamo", "estatus=0AND", "as t2GROUP BY", "depCarteraMorosaFROM". The same pattern repeats in all six subqueries: the two rejected-order ratios for each fortnight, the two discount ratios, and the two portfolio write-off ratios.

I will fix this by adding a trailing space to each fragment that is followed by a word. I will not rewrite the builder as one large string or add a leading space to every line. Trailing spaces keep the structure the same and are easy to check fragment by fragment. Where the next fragment begins with "(" or ")", or with leading spaces (as some WHERE lines do), nothing needs to change. The optional filters already begin and end with a space, so the junctions through them are fine when a filter applies. When no optional filter applies, the join between a bare condition such as "AND C.fk_nomina=B.id_nomina" and the next "GROUP BY" still needs a look.

The filter values for delegation, month and year are still concatenated as quoted strings, exactly as before. The month-to-fortnight helpers `mesSobreQuincenaP` and `mesSobreQuincenaS` are untouched. Beyond these two fixes, I am only making the statement parse, not reviewing what the statement computes.

A test should run the report against the test database, with and without the optional filters. It should assert that the statement executes without a syntax error and that the list comes back filled with one row per federal entity. That would catch any remaining glued tokens, and it would catch a regression if the list call ever moves back after the fill.